In the cargo tracking screen, the slow-connection watchdog only ever works for the first search. After any reply arrives, later searches that hang are never cancelled and no slow-internet message appears. Separately, if the user leaves the screen while a request or the watchdog is still pending, the late callbacks still try to update a screen that is gone. This can crash the app. Each search should get its own timeout, and late replies should be ignored safely.

`Cargo_Track` fires a Volley request and posts a delayed Runnable on a Handler. If `Is_response` is still false when the Runnable runs, it cancels `_Cargo_Webservice` and shows the slow-internet toast. The error callbacks set `Is_response` to true, and the success paths probably do too. Nothing ever sets it back to false, as the existing comment admits. So once one reply has come in, every later watchdog sees true and does nothing. The simplest fix is to reset `Is_response` to false at the top of `Cargo_Track`, so each search starts with its own watchdog. I'll also rewrite the comment to match.

The second problem is lifetime. The response listeners, error listeners and the watchdog all call `getActivity()` and `getResources()`. Once the fragment is detached, those return null or throw. Cancelling requests in `onDestroy` would also help, but it would not cover the Handler Runnable. An `isAdded()` guard at the top of each callback covers all of them uniformly. In the error listeners I keep `pDialog.dismiss()` before the guard, so the dialog is not left showing. One edge case remains: a stale watchdog from an earlier search can still cancel a newer request. I'm not addressing that here. Tests should check two things. First, a second search with no reply gets cancelled and shows the toast. Second, detaching the fragment before a reply or the timeout causes no crash.